When EnrolMember is serialized, optional fields that still hold their default value are written or dropped incorrectly. Examples are memberNo "—", phone "", ok false, a null why, and availableKes "0". The choice to write a default field should follow the encoder's setting for that specific element. Today it does not, so the output depends on something other than the field itself. Round-tripping and payloads with defaults encoded need to behave predictably.

In the serialize method, each optional element of EnrolMember is gated by a flag from output.y(descriptor). The method name is unclear, and the call takes no element index. So the question "should this default be encoded?" is asked once per field in the same index-free way, and the answer cannot be tied to memberNo at 2, phone at 3, ok at 4, why at 5 or availableKes at 6. The CompositeEncoder contract answers that question with shouldEncodeElementDefault(descriptor, index). That is what the encoder needs in order to apply its encodeDefaults setting, or any per-element policy. I'll call it with the same index already passed to the matching encode*Element call. I'm leaving the default comparisons alone. They must still match the constructor defaults, or a decoded value would differ from the one encoded.

EnrolForm's serializer uses the same y(descriptor) pattern, so I'm giving it the same treatment with indices 0 onward. Other serializers probably need a look too. A null why stays omitted unless defaults are asked for, and that is fine because an explicit null and a missing key decode the same way. Tests should check two things. With defaults off, default-valued fields are left out and decode back to their defaults. With defaults on, every element appears, including why as null.